The logs screen singletons still import Compose runtime, string-resource, lambda and function types from their androidx and kotlin package paths. The rest of the module now refers to these types under relocated packages, so this file should match them to keep building consistently.

LogsScreenSingletons imports StringResources_androidKt, Composer, ComposerKt, ComposableLambdaKt and Function2 from their androidx.compose and kotlin.jvm.functions locations. The sibling singleton classes for the profile screens are moving the same types to b3, h1, p1 and s10. If this file keeps the old paths, it refers to different packages than its neighbours, and probably either fails to resolve or passes mismatched Composer and Function2 types into shared helpers like ToolBarKt. So I am retargeting each import to the matching new package and leaving the class body alone.

In the other files, some call sites change too, for example isTraceInProgress becoming isTraceEnabled and getCurrentCompositeKeyHashCode becoming ComposablesKt.b. I still need to check this file's body for any ComposerKt or ComposablesKt calls that need the same renames. kotlin.Unit stays where it is. A compile of the module and a render of the logs screen toolbar should confirm that the lambdas still resolve.